The search text watcher still depends on the project's own `util.Checks` null-check helper and on the old `ApiClient.request` call. Other screens are moving to the Kotlin runtime's `Intrinsics` checks and to `ApiClient.postSignedRequest`. The keyword search should follow the same conventions so that the older helper and entry point can be retired.

Today the watcher builds a TreeMap with the user's token and the keyword. It reads the keyword back from the `searchEt` view rather than from the Editable. It guards the token with `Checks.checkNotNullExpressionValue` and then sends the map to the keyword-list endpoint through `ApiClient.request`, with a `SearchResultCallback` for `GoodsSearchListBean`. Elsewhere, MarketDetailsActivity and PwdCheckCallback are switching to `kotlin.jvm.internal.Intrinsics` and `ApiClient.postSignedRequest`, and this class should match.

The swap is mechanical. `Intrinsics.checkNotNullExpressionValue` takes the same value and message, and `postSignedRequest` takes the same map, callback and URL arguments. Because of that I keep the call sites as they are rather than restructuring them. I replace the import, so `util.Checks` no longer appears here.

The surrounding try/catch still swallows any exception, so a null token fails silently just as before. I need to confirm that `postSignedRequest` really signs and posts the same way the old `request` did, and I should search for any other callers of `Checks` or `request`. A test should check that typing in the search box results in one signed request to the keyword-list endpoint, carrying `user_token` and `key_word`.